When the game server cannot be reached, or login fails, the client still marks itself as a networked game even though it has no connection. The failure is silently swallowed and the socket is not cleaned up. The game should instead report the failure and play on standalone. The same should hold after a reset drops the server link, so chat and play keep working locally. A battle whose opponent cannot be reached should not be left half-created. Shutdown should also release every network client it holds.

Today the constructor catches an IOException from connect or login, nulls mSocket, and then sets mbNetGame to true regardless. The result is a client that believes it is networked with no socket behind it. Any socket already opened before login failed is never closed, and the error is never reported. I'll report the exception through ExceptionManager, close mSocket if it exists (ignoring a second IOException), null it, and set mbNetGame from whether mSocket is non-null. That is better than keeping the flag true and guarding each use. Reset already shuts down and nulls mRoninSPClient; it should also clear mbNetGame, so chat after a reset goes to the local path.

Battle now returns early with mBattleNode left null when it cannot reach the opponent's server. The code that creates the battle must therefore check for that. It should undo the miBattles increment and return before adding the battle to mClientGadget or mBattles, or calling Start. In ShutDown, mRoninSPClient is logged out but never shut down, and mServiceClient is not shut down at all. I'll add both calls, with a null check for mServiceClient. Tests should start a client on a port nobody listens on and check that NotifyStartGame and SendChat work, with the line showing as "self: …". They should also check that chat after Reset shows locally.